Deleting a finished stream download from its row's delete dialog removes the file and the registry entry, but M3u8Manager still holds the task. It stays in the completed list and the download list keeps showing it. A deleted task should disappear from every list.

At the moment `SiteRegistry.removeTask` drops the item from its own `tasks` map by URL and, when `deleteFile` is set, deletes the file at `filePath`. It does not touch M3u8Manager, which keeps its own queue plus `downloadingTasks` and `completedTasks`. So a deleted stream stays in `getCompletedTasks()`, and nothing tells the list to rebuild. I'd rather give M3u8Manager its own removal that `removeTask` calls than have the registry reach into the manager's collections. That removal takes the item out of the queue, drops it from both lists under the same lock the manager already uses for them, and posts a `VideoTaskHolder3` so the UI refreshes. It also covers a task that is still queued or mid-download. Whether a running `M3u8CacheTask` keeps writing after removal still needs a look.

I'll extend the pause/resume test, since it already ends with one completed entry and a written file. After `removeTask(item, true)` it should check that the file is gone and that the item is no longer in `getCompletedTasks()`.